The bottom player's play/pause button relies on its own separate play-state consumer, while other screens route their results through one shared dispatcher in the library package. The bottom player should use that same shared handler, so the button icon keeps tracking whether playback is active and one handler class does this work instead of two.

Right now `BottomPlayerVew` subscribes to `SessionState.playStateSubject`, converted to a `LATEST`-backpressure flowable and observed on the main thread, with `PlayStateConsumer(this, 2)` from the `state` package. The shared `app.library.DispatchHandler` already has a mode 2 branch written for this case. It casts the target to `BottomPlayerVew` and sets `binding.playButton` to `ic_bottom_pause` or `ic_bottom_play` based on `SessionState.playing`. It ignores the `Pair` it receives. Since that class is being switched to implement RxJava's `Consumer` and `Function`, it can go straight into `subscribe`. So I'll change the import and construct `DispatchHandler(this, 2)`. I won't keep a second consumer in the `state` package. The other screens are moving to the same class.

The `printStackTrace` error handler and the main-thread observation stay as they are. I still need to check that the constructor takes the target first and the mode second, matching the call. I should also find out whether `PlayStateConsumer` has other users before removing it. A test should emit a play-state value with `SessionState.playing` true and then false, and check that the pause and play icons show in turn.